The preference helper's accessors all carry a stray "2" suffix: putString2, putBoolean2, contains2, getString2 and getBoolean2. The suffix suggests that a second variant exists when none does, and callers across the app read awkwardly. The accessors should have plain names like putBoolean and getString. Behaviour must not change: the settings switches, Wi-Fi autoplay, update checks, notifications and the first-run flag should work exactly as before.

Each ConfigPreferences accessor is a thin wrapper over the shared prefs. getBoolean2 and getString2 return the stored value or the given default. putString2 and putBoolean2 write with commit. contains2 checks for a key. There is no un-suffixed version beside them, so the "2" adds only noise. I'll rename the five methods to putString, putBoolean, contains, getString and getBoolean. I'm keeping the bodies, the commit semantics and every key string unchanged, including the odd spellings "auto_updata_app", "notifity_msg" and "fristLoad". Renaming a key would drop users' stored values, and that is out of scope here.

Because these are static methods, every call site has to move in the same step or the build breaks. In SettingActivity that means the three switch initialisers and the two CheckedChangeListener writes. The same goes for SplashActivity, VideoPkAdapter, AppUpdater, NotificationHelper, PKDetailActivity, SplashADParser and the Robolectric tests. Other callers probably exist, so I'll search the whole project for each old name. The existing SettingsJobsTest already checks what matters: the switches start on, clicking them stores false under those keys, and a new SettingActivity shows them off. Once it compiles against the new names and still passes, that confirms the rename kept behaviour.